In the silver-income calculation for trade, silver-making and depot units, the local variable holding a unit's available silver has an opaque name, `wwo`. Give it a name that says what it holds so the accounting is easier to read. Behaviour must stay exactly as it is.

In this loop over the region's units, a unit that isHandel, isSilbermacher or isDepot contributes silver to silberIn. The code starts from the unit's "Silber" count, subtracts what it isGivingAway, adds what isGivingTo hands it, and clamps a negative result to 0 before summing. All of that sits in a long called `wwo`, which tells a reader nothing. I am renaming it to `einheitSilber`, because it is the unit's net silver this round. The same kind of cleanup is going into the trade-transport and order-making code, where names like `workl`, `Einheit` and `unitNum` get the same treatment.

This is a pure rename. I won't fold the three assignments into one expression or change the clamp, because keeping the steps separate makes it obvious that nothing behaves differently. The existing comment about the zero floor still fits. Nothing outside the block references the local, so nothing else needs to change. A test, if one is added, should pin the unchanged sum, including the case where a unit gives away more than it has and counts as 0.